The series poster grid adapter is called SeriesAdapter2. The name says nothing about what it does, and it is easy to mix up with SeriesAdapter. Rename it so the name says it is the poster grid adapter, and keep the app and its tests compiling and behaving as before.

SeriesAdapter2 is the grid adapter for series posters. Its doc comment says a click reports the fixed value 5 and stores the position under SELECTED_SERIES_POSITION. The "2" only sets it apart from SeriesAdapter, which FocusHandler maps to sender code 9, so readers have to open the class to tell the two apart. I'm calling it SeriesPosterAdapter, which describes the role the doc comment already gives it. I'm keeping the class and changing only its name, so the constructor signature, getItem and click behaviour stay the same.

Every reference has to follow. That means the class file itself and SeriesListFragment's field, constructor call and getAdapter return type. It also means FocusHandler's import, its cast for case 5 and the doc comment listing sender codes. Other places probably refer to it too and need a search. In this test, names() casts seriesList().getAdapter() to the adapter type, so the import and the cast change. The existing assertions on names then confirm the grid still lists the same series.